On the catalog content details screen, the back button and the action button are wired to the wrong click handlers, so tapping either one does not do what the user expects. Each button should trigger its intended behaviour so users can leave the screen or act on the content reliably.

At the end of setup in CatalogContentDetailsActivity, backButton gets a ScreenNavigationClickListener with index 1 and actionButton gets a ScreenActionClickListener with index 2. The names suggest this is right, but the handlers are the other way round for what each button needs. I will swap the two listener types and keep each button's index as it is: back stays 1 and action stays 2. I will not rename the listener classes here. Other code probably depends on them, so a rename would reach further than this fix needs.

The listeners probably need to reach the activity's views, for example to read button state through the layout binding. So binding stops being private. It stays lateinit, and contentDetailsBinding stays private. The listener classes change elsewhere and still need a look. I need to confirm they use binding only after onCreate has set it up, or a lateinit access will throw. A test should tap each button and check its outcome: back leaves the screen and the action button runs the content action.